The checkout bottom bar, with the total and the pay button, is laid out beside the order details and stretches to the full height. We want it placed below the details, so the amount due and the pay button sit at the end of the details rather than in a tall side column. That layout should behave well on ordinary portrait screens.

Today CheckoutBottomBar wraps its total and pay button in a Column that uses fillMaxHeight, with Arrangement.Bottom and Alignment.End. That makes sense only when the parent puts the bar beside the details in a row, where it takes the full height and pins its content to the foot. Once the bar sits below the details, fillMaxHeight would make it try to take all remaining vertical space, possibly pushing the details out or squeezing them. So I drop fillMaxHeight and its import, keep the padding and the end alignment, and update the comment to say the bar is below the details. The parent layout that decides where the bar goes is probably in another file and needs to change with this.

Arrangement.Bottom now has little effect with wrap-content height, but it does no harm, so I leave it. Robolectric tests that drive the checkout or the app flows depend on screen size, so some probably need a fixed portrait size such as w400dp-h1000dp so the bar and button stay on screen and the tests stay stable. A test should confirm that the total and the pay button render below the details and that the button can be clicked.